In the filter menu fragments, the local names are misleading. The menu entry titled "Category" is held in a variable called parentFirstNameTitle. The text views that are looked up to read a project or category id are named i and d, and one menu calls the selected value arrg. Anyone reading the child-click handling has to work out what these mean. The names should say what they hold, with no change in behaviour.

Each menu fragment builds its expandable list the same way: a project parent, then a parent titled "Category" filled from getArrayCategory(), then an "Organise" parent. The category parent is stored in parentFirstNameTitle, which is probably a leftover from a template and says nothing true about it. In the child-click handler, group 0 and group 1 each look up menu_list_item_text_child. If that view is found, its tag replaces the selected text. Those views are called i and d, which hide the fact that one belongs to a project row and the other to a category row. In UnassignedMenu the selected value is named arrg, even though FilterMenu and CreatedMenu already call it selectedItem.

I'll rename them to parentCategoryTitle, projectText and categoryText, and use selectedItem in UnassignedMenu as well. I'll apply this across FilterMenu, UnassignedMenu, CreatedMenu and InterestedMenu so the four fragments stay readable side by side. Pulling the shared setup into a common helper would remove the duplication, but it would also change structure. I'm limiting this to a rename so it can't change behaviour. The null checks, the getTag() use, the TYPE values and the mCallBacks.filterClick argument all keep the same order and meaning. These variables are locals, so nothing outside each method refers to them. A compile plus a quick check that project and category clicks still send the tag id is enough.